The video detail screen has several problems. Opening a video from "my comments" crashes because that entry point passes no content item, and the screen insists on one for the video address. The player is released every time the screen resumes, including right after it opens, so playback does not survive leaving and returning. The share link uses a hard-coded address that differs from the app's configured server. An ad callback with an empty list can also break the screen. Videos should open and play from every entry point, survive a resume, and share the correct link.

Today `onCreate` reads `contentBean` from the `key_item_content_bean` extra, and `initViews` immediately calls `contentBean.getVideoUrl()` to feed `mIjkVideoView.setUrl`. The existing comment says the launcher must always supply it. The "my comments" entry point does not, so the screen dies with a null dereference before anything loads. The detail request that fills `mBean` already returns a `ContentBean`, and I expect it carries the video url. So the fix is not to demand the extra. I guard the `setUrl` call in `initViews` and, in the detail response handler, set the url from `mBean` only when `contentBean` is null. That keeps the current path unchanged for launchers that pass the bean and avoids setting the url twice. The edge case is the gap before the detail arrives: the controller is attached but has no url, so nothing should try to start playback until the response lands.

`onResume` calls `mIjkVideoView.release()` on every resume, including the first one after `onCreate`, as the comment says. That tears down the player the screen just set up and throws it away again after any trip to the background. The intent is clearly to continue, so it should call `resume()`. I need to check that `resume()` on a player that has not started yet is harmless on the first pass.

`mUrl` starts from a literal host, and the id is appended once in `onCreate`. Per the field's comment, the result is both the share link and the value reported to `shareSuccess`. Other screens use different literal hosts for the same path, so these drift from the real server. I build the base from `RetrofitManager.HOST_ONLINE + "/v1/page/article/"` here and in the sibling screens, keeping the single append.

In `onADLoaded`, a null list or any size other than 1 currently goes into the branch that destroys the previous ad view and swaps in a new one. That branch probably reads from the list, which fails when the list is empty. I return early on null or empty and let the existing branch handle only lists of size other than 1. Tests should pin down that the detail screen opens without the extra and plays the url from the detail response, that the share URL equals the configured host plus the id, and that an empty ad list is ignored.